The quote details screen re-attaches a child listener on the current user's quote node each time it loads, and detaches it again before re-attaching and when the screen is destroyed. The detach step rebuilds the node location from whatever the current user string is at that moment. If that string has changed since the listener was attached, the old listener can stay attached, keep firing updates and leak. The listener should always be detached from the exact location it was attached to.

Right now, in the method that subscribes to quote updates, I check whether mQuoteListener is already set. If it is, I call removeEventListener on a freshly built reference: qu0t3s, users, StrUser, quote. Then I attach a new ChildEventListener to another freshly built copy of that same path. onDestroy does the same thing and rebuilds the path again. Removal only works if the rebuilt location matches the one the listener was attached to. That depends on StrUser, and probably dbRef too, being unchanged between attach and detach. Nothing ties them together, so a changed user string would make the remove call target another node. The old listener would then keep calling getUpdates.

The fix is to remember the location I attached to. I'll keep a Query field next to mQuoteListener, assign it just before attaching, and remove from that stored object both in the re-subscribe branch and in onDestroy. I type the field as Query rather than DatabaseReference because removeEventListener lives on Query, and that keeps it usable if ordering or filtering is added later. Rebuilding the path through a helper would still read the current StrUser, so it would not fix the mismatch.

The field and the listener must always be set together. The guard in the re-subscribe branch checks mQuoteListener, so mQuoteQuery has to be assigned whenever that listener exists. onDestroy calls removal without a null check, and that path probably still needs a look for the case where no listener was ever attached. A test should attach, change StrUser, re-subscribe, and confirm that the old node's changes no longer reach getUpdates. It should also confirm that no callbacks arrive after destroy.